RouletteActivity reports its outcome to the caller using bare numeric result codes, which makes close versus success hard to read and easy to get wrong. The codes should read as the standard Android activity results. Layout setup should also drop a pointless cast, with no change in behaviour.

At present, close() calls setResult(0) and finishWithSuccess() calls setResult(-1). Comments say 0 means RESULT_CANCELED and -1 means RESULT_OK. The caller uses this code to tell a close apart from success, so the numbers carry meaning that only the comments explain. onCreate also casts R.layout.activity_roulette to int, but it is already an int. I'll use the Activity constants RESULT_CANCELED and RESULT_OK. Their values are the same as the literals, so the caller sees no difference. I'll keep the comment in close() about the caller depending on the code and delete the now-redundant "-1 is RESULT_OK" note.

I won't add custom result codes. The caller probably already checks against the standard constants. Other files that use literal codes could get the same cleanup, but that is outside this file. A test should check that close() finishes with RESULT_CANCELED and finishWithSuccess() with RESULT_OK, and that onCreate still inflates the layout and calls observeNavigation().